The provider type used throughout the factories and the component graph is called `akxd`. That name says nothing about what the type is, and it clashes with the readable naming used elsewhere, such as the `Provider` fields. The type should get a meaningful name consistently everywhere it appears, including MetadataFactory, so the dependency wiring is easier to read and maintain.

MetadataFactory holds four provider fields for activity, background, lifecycle and decoder, all typed as `akxd`. The private constructor and the static `create` method take the same four. The name is unclear, and it sits next to fields in ComponentGraph2 that already use `Provider`. The type is being renamed to `Provider2` across the project, so this file has to follow, or it stops compiling once the old name goes away. I'm keeping the new name distinct from `Provider` instead of merging the two, because they are separate types. Folding them together would change behaviour, not just a name.

This change touches only types. Field names, parameter order and the body of `create` stay as they are, and the class still implements `akpm`. Every other user has to move in step: ShelfFactory, HandleFactory, DataFactory, AudienceFactory, the fields of ComponentGraph2, and probably more files. A clean build is the real check. No behavioural test is needed, beyond confirming that `create` still passes the four providers through in the same order.